The plan detail screen depends on classes and methods with unclear short names (`i0`, `g0`, `j`, `d`, `` `g$c` ``, `` `g$d` ``, `c`). They stand in for the payment callback, the Facebook event logger, the Glide target types and the shimmer placeholder. Nobody can tell what the code does or check it against library documentation, and any library update may break it without warning. The screen should use the real public Razorpay, Facebook, Glide and Shimmer APIs. Payment callbacks, analytics events and the loading shimmer must behave exactly as they do today.

Today `PlanDetailActivity` implements an interface called `i0`. Its `onPaymentError` and `onPaymentSuccess` overrides take a `g0?`, and the shapes match Razorpay's `PaymentResultWithDataListener` and `PaymentData`. The background image load builds a drawable through `com.microsoft.clarity.y5.a()` and configures a builder with chained one-letter calls. It then hands both to `` `g$c`.e(...) `` and passes an anonymous `c<Drawable>` whose `onResourceReady` receives a `d<in Drawable>?`. The three analytics helpers call `j(it, null)` and then `d(params, eventName)` inside an `apply` block. None of these names say what they are, so I can't reason about the behaviour from the source alone.

The fix I want is to point each of these at the real library type it corresponds to. The payment listener becomes `PaymentResultWithDataListener`, and both callbacks take `PaymentData?`. The rest of each callback body stays untouched: the `trackApiCalls` call and the view-model calls are left as they are. The target becomes Glide's `CustomTarget<Drawable>`, with `Transition<in Drawable>?` in `onResourceReady`. `RequestBuilder` comes from `com.bumptech.glide`. For analytics I use `AppEventsLogger.newLogger(it)`. The `apply` receiver then becomes the logger, so `logEvent` resolves on it directly. The argument order flips to event name first and params second, and I have to get that right in all three places.

I could have kept the opaque `` `g$c`.e `` helper and only renamed imports around it. But that would keep a call whose contract is unclear. Instead I build a `ShimmerDrawable` and give it a `Shimmer.AlphaHighlightBuilder`. The builder keeps the same values: duration 1800, base alpha 0.9, highlight alpha 0.8, direction 0 and auto-start true. I pass the drawable to the request with `placeholder`. That is probably what the helper did, since it received the shimmer drawable alongside the request builder, but I should confirm the loading state still looks the same. The cast to `RequestBuilder<Drawable>` and the `.R(...)` call stay. The earlier `Glide.e(...).i(...).l(...)` chain also keeps its short names, and those still need a separate look.

There are a few edge cases. The `!!` on `FendatraApplication.get()?.applicationContext` remains, so the helpers still throw if the application instance is missing. I'm not changing that here. `params.putString` still runs before `logEvent` inside the block, so "ad_type" and "fb_order_id" reach each event as before. The order id in the "Subscribe" event is still `razorpayOrderId` from `handleRegisterEventResponse`. The event names "fb_mobile_content_view", "fb_mobile_initiated_checkout" and "Subscribe" must stay character-for-character the same, or reporting downstream splits.

Other places rely on the same unclear types and need the same treatment so the project still compiles consistently. `PlusMembershipActivity` implements `i0` with `g0?` callbacks, and another activity implements the listener too. `TestimonialsPopup` uses the same shimmer helper and inflates its binding through `e.b`, which is really `DataBindingUtil.inflate`. The `onPaymentError` and `onPaymentSuccess` overrides must match the Razorpay interface exactly. Otherwise the checkout will not reach these callbacks. I should grep for any remaining `com.microsoft.clarity` imports that map to these same types.

For tests, first and most basically, the project must compile against the real library signatures. Beyond that, the payment callbacks should fire on this activity when the checkout reports success or failure. The three analytics events should be logged with the right names and bundles. A check with a mocked logger, or a look at Facebook's event debug output, would show the name comes first and the bundle carries "ad_type" and "fb_order_id". Finally, the background view should show the shimmer placeholder while the image loads and the fetched drawable once it arrives.